Three Robolectric tests (the auto-record dialogs test, the audio note recording test and the merged notes activity test) each fake the microphone with the same inline AudioRecord shadow source that feeds silence at the pace of 16 kHz mono. The copies can drift apart, and each new recording test would copy it again. One shared way to fake the microphone is wanted, with no change in behaviour.

Today each test calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds and returns size. So reads come back full of silence at roughly the real rate: at 16 kHz mono with two-byte samples, 32 bytes are one millisecond. The pacing matters because the recording code and the notification stop are timed against it. Three identical blocks of this are fragile. I'll lift the block into a top-level function in this test file, with the existing comment as its KDoc, and have the three tests call it instead. A JUnit rule or a shared base class would also work, but the call sits between granting permissions and building the service or activity, so a plain function keeps each test's order as it is.

The other two test classes then drop their now unused ShadowAudioRecord import. The audio note recording test probably shares this file's package and needs no import. The merged notes activity test lives in com.motorola.stylus and has to import the function from com.motorola.stylus.note.text. setSource sets a global source, just as the inline copies did, so nothing about test isolation changes. No new test is needed. The three existing tests should still record and stop exactly as before, and that is the check that the shared helper kept the same pacing and return value.